Several status getters in CheckStatusManager store the result of a single lookup in a local variable and then immediately return it. The methods are isDownloadEnabled, isRateEnabled, isReviewEnabled, isRecommendEnabled and isGiftEnabled. The extra local adds noise and hides how simple these getters are. It is part of a wider tidy-up of redundant temporaries in the operators and the status callback. The getters should read as direct returns, with no change in behaviour, defaults or the keys they read.

Right now each of the download, rate and review getters picks a default through a ternary on isSwitchChannel(context). That default is false on a switch channel and true otherwise. The result goes into a local named value, which is then returned. The recommend and gift getters do the same with a single PathResolver.getBoolean call that always defaults to false. The local has no purpose: nothing else reads it, and nothing sits between the assignment and the return.

I'll return the expression directly in all five methods. I could go further and fold each ternary into one getBoolean call by passing !isSwitchChannel(context) as the default. That would be tidier, but it is no longer a purely mechanical edit. So I'm keeping the ternary exactly as it is. I'm also leaving the "checkStatus" store name, the per-status keys and the javadoc comments about channel defaults untouched. The same kind of cleanup is happening elsewhere: inlining a single-use BasicNameValuePair, and dropping a throwaway new SearchResultModel or CheckStatusModel that is overwritten by a cast straight after. Those edits are independent of this one.

Behaviour must stay identical. A test should check that on a switch channel with nothing stored, the download, rate and review getters return false. On other channels they should return true. Recommend and gift should return false on any channel, and any value saved through the setters should be returned as-is.